The view injectors for the adapter view holders cast every result of finder.castView to a concrete widget type such as TextView, ImageView, Button or CircleImageView. They also import those widget classes only to do the casts. Since castView already returns the type the field expects, the casts are noise, and they duplicate the field types in a second place that can drift. I want these injectors to bind the same views to the same fields with the same error messages, without the redundant casts and unused imports.

Right now inject in UserCheckAdapter$ViewHolder$$ViewInjector looks up six required views with findRequiredView: user_name, user_image, user_time, act_noButton, act_yesButton and party. It assigns each to a holder field through finder.castView, wrapped in an explicit cast. The widget imports, including CircleImageView, exist only for those casts. ButterKnife's castView is probably generic over its return type, so the compiler infers the target from the field's declared type. The casts therefore add nothing except a second copy of each field's type. If that copy drifts, you get a confusing mismatch rather than a plain error from castView.

I drop the casts and let inference work from the field types. Then I remove the Button, ImageView, TextView and CircleImageView imports, which become unused. I keep every lookup id and every "field '...'" message string as it is, so failure diagnostics don't change. I also leave the View local alone, since findRequiredView already returns View.

The same cleanup belongs in VideoAdapter's and ActSignAdapter's injectors. ActSignAdapter also carries redundant (View) casts on findRequiredView and extra parentheses, so I strip those too. One thing needs care: any injector still referencing a widget class elsewhere, for example in reset, keeps its import. A test should inflate each item layout, run inject, and check that every field is non-null and of the expected widget type. It should also check that a layout missing one of the ids still fails with the same field message.